The domain user info processor posts its update notice using a bare message code, 1049. The same thing happens with many other response processors. Listeners match on those codes, so raw literals are easy to mistype and hard to trace. Notice codes should come from one shared, named definition, and the delivered values must stay unchanged.

Today RspDomainUserInfoProcessor stores the friend through friendDb().addOrUpdate and wraps it in a FriendModel. It then posts a BizMtNotice on BizRxBus with a MessageModel built from the literal 1049 and that model. On an exception it only prints and logs the message, and no notice is posted. The literal tells a reader nothing about what the notice means. Any listener switching on it has to repeat the same magic number. HandlerMsg already holds named "what" codes, so I'll refer to HandlerMsg.WHAT_APP_UPDATE_DOMAIN_INFO here and add the import.

The key requirement is that the constant's value is still 1049. Otherwise subscribers silently stop matching, so I need to confirm that in HandlerMsg. Defining a local constant in the processor would just move the literal around. The same substitution goes across the other processors, such as the move-friend, schedule, top-status, login and safe-phone handlers. A test should check that the posted MessageModel still carries the original numeric code along with the friend model.